When two files picked in the cost scheme screen have the same display name, the second copy in the cache directory overwrites the first. Any path handed out earlier then points at the wrong content. Each pick should get its own cached copy, even when names collide, so that earlier selections stay intact.

Right now getRealPathFromUri in CostSchemeActivity reads DISPLAY_NAME from the cursor and strips it to its last segment with File(...).name. It then builds the target as File(cacheDir, fileName) and copies the stream there, but only if the canonical parent is cacheDir. The doc comment even admits that a later pick with the same name overwrites the earlier copy. Two different documents both called "image.jpg" therefore end up as one file, and the first returned path silently holds the second file's bytes.

I'll prefix the name with a random UUID and an underscore. That keeps the original name readable at the end of the path, including its extension, which may matter downstream. A fresh subdirectory per pick would also work, but it would break the existing check that the parent is cacheDir. Because a UUID contains no path separators, that check still holds. ApplyTwoActivity and ReleaseContentActivity have the same helper and get the same treatment. The comment needs updating too. A test should pick two URIs with identical display names and assert two distinct paths, each holding its own content.